When a leave is withdrawn from the home screen, the withdraw sheet does not show that leave's details: type, dates, duration, status, reason and manager comment. It should show them, filled from the leave the user picked, as the leave history's withdraw screen already does, so users can see what they are withdrawing.

The `LeaveUseCase` interface offers `withdrawLeaveRequest`, `fetchLeaveMessage` and related calls, but nothing that takes the withdraw sheet and fills it for a given leave. `HomeViewModel` calls `leaveUseCase.loadLeaveDetails` on the sheet data and throws the result away. Because the interface never declares that call, it cannot resolve, and the sheet keeps whatever it had. I am declaring it on the interface. It takes a `WithdrawScreen?` and returns one, so the implementation can copy data into the sheet's fields and leave its labels alone. A leave-id-to-model call would push that merge into the view model. The interface has to import `WithdrawScreen` for this.

I am giving it a default body that returns the screen as it is. Implementations with no leave-details source, probably test fakes, then still compile, and null stays null. `LeaveUseCaseImpl` overrides it. It returns early when there is no `leaveId` and throws `InternetException` when offline. The view model must pass a copy carrying the selected id and store the result. Tests should pin the default pass-through, including null in and null out, and that the override fills the fields from the leave-details response.